Typing in the product library search box stops every network request running in the app, not just this screen's. Requests that other screens or background work have started get dropped. Each edit should cancel only this search screen's own in-flight requests, and the debounced search should keep working as it does now.

On each non-empty edit, the text listener removes the pending mSearchTesk callback and calls OkGo.getInstance().cancelAll(). It then posts the task again with a 300 ms delay. The debounce itself is fine. The trouble is that cancelAll is global, so it kills requests that have nothing to do with this search. The comment above that block even says so. I'll switch to cancelTag and pass SearchProjectProductLibraryActivity.this. I need the qualified this because the call sits inside the anonymous listener. Holding on to the request's Call object would also work, but tagging by activity is the usual OkGo pattern and is less code.

This only helps if the search requests are actually tagged with this activity. I still need to check where mSearchTesk builds them, or whether BaseSearchListActivity does. If they carry no tag, a stale response could land after a newer search and overwrite its results. Any other request on this screen with the same tag will also be cancelled, and that looks acceptable. A test should check three things. A request with a different tag finishes while the user types. This screen's pending search gets cancelled. Quick keystrokes still lead to a single search.